Several SocialProfileRepository calls return a nullable profile, or a list of nullable profiles, even when a successful add, refresh, Facebook token refresh, page-token update or social-set lookup always yields real profiles. Every caller has to guard against nulls that should never occur. That clutters the view models and hides real mistakes. The repository contract should state that these calls hand back actual profiles, so callers can use the results directly. The calls that can legitimately produce nothing should keep their nullable types.

In the interface today, addNewSocialProfile, refreshSocialProfile, refreshFacebookToken and updateFacebookPageToken all return RepositoryRemoteResult<SocialProfile?>. getSocialProfilesOfGivenSocialSet returns List<SocialProfile?>. A success from any of these should carry a profile, so the nullable element type only pushes null checks onto callers such as ConnectFacebookViewModel, which reads result.value straight into toLegacyModel(). I want to make these five non-null. I will leave getSocialProfileList, getNewlyAddedSocialProfile and the Boolean? flows alone. Their doc comments describe null as a meaningful state, and for the newly added profile, absence is probably a real outcome.

The other option would be to keep the nullable types and add filterNotNull or !! at each call site. That spreads the same assumption across many files and still lets the implementations return null without complaint. Putting the guarantee in the signatures means the repository implementations (which still need a look) must map their remote responses to non-null profiles. They have to either produce a profile or return an Error, never a Success holding null.

Callers need adjusting. ConnectFacebookViewModel can match plain RepositoryRemoteResult.Success. The when expressions in the Facebook and Instagram detail view models and in RefreshFacebookConnectionViewModel also need a Loading branch so they stay exhaustive. CyviNiaViewModel has a trap. Once the lists are non-null, the inferred map type becomes Map<SocialSet, List<SocialProfile>>, yet the code later inserts a placeholder set mapped to null. I will spell out List<SocialProfile>? as the value type there. Tests should check that a successful add or refresh exposes the profile unchanged, that an Error still reaches the error LiveData, and that the CyviNia placeholder set still maps to null.